The fragments still use the old ButterKnife `@Bind` annotation. That annotation no longer exists in the ButterKnife version the project is moving to, so these classes stop compiling. View injection in RecentlyFragment and its sibling fragments needs to work again on the current library without changing behaviour.

RecentlyFragment imports butterknife.Bind and annotates mSwipeRefreshLayout (R.id.swipeLayout) and mRecyclerView (R.id.recycler_view) with it. Newer ButterKnife releases renamed the single-view field annotation to `@BindView`, so once the dependency is bumped the old import fails to resolve. The fix is a rename only: same import slot, same ids, same fields. I'm not restructuring injection or swapping to findViewById, because the rest of the fragment and BaseFragment probably rely on ButterKnife binding and unbinding. BaseFragment's bind and unbind calls may also need a look if the library's unbinding API changed.

The same rename has to be made consistently across every fragment that uses `@Bind`: WrongExerciseFragment, HistoryFragment, the answer-sheet and exercise fragments, and others. Leaving any file behind breaks the build. `@OnClick` keeps its name where it is used. A test should confirm the module compiles and that RecentlyFragment's swipe layout and recycler view are non-null after the view is created.